The test helper that taps a view by screen position delivers the touch at the view's current window location. If the view is scrolled out of sight, or a loader still covers the screen, the tap misses or lands on something else. Taps should behave as a real finger would.

Right now tapOnScreen reads the view's location in the window, computes its centre and dispatches the touch there. Whatever is on top at that point takes it. That is the point of the helper, but it has two gaps. A view inside a scrolling list or page may sit off screen, so the coordinates fall outside the visible area. Also, while Loader.isLoaderShowing is true the loader overlay takes the tap. Tests such as WalletTest are moving from performClick to tapOnScreen for the wallet button and a voucher item's image, and now tap the scan button with it too, so these gaps now matter.

First I wait until the loader hides. Then I ask the view to bring its own bounds onscreen with requestRectangleOnScreen, run idle so the scroll settles, and only then read the location. Scrolling must come after the loader wait, or the view could be positioned under the overlay. The doc comment should describe this order.

A test should pin down that a tap on a view scrolled partly out of sight still reaches it.